The Bluetooth state handling in SkinTwoMainActivity compares the adapter state against a bare number, 12, meaning "on". This is hard to read and easy to get wrong. The check should state its intent plainly, and the hint behaviour should not change.

In the broadcast receiver, an ACTION_STATE_CHANGED intent reads EXTRA_STATE with a default of 1. When the value equals 12, tvSkinHintTv shows ble_connecting_two. Any other value shows open_ble. The 12 is Android's value for the adapter being on, and the comment above the read also explains the default in terms of 12. A reader has to know that mapping to follow either line. I'll compare against BluetoothAdapter.STATE_ON and reword the comment to name STATE_ON, so the code and comment say the same thing.

This is purely a readability change. STATE_ON is 12, so every branch stays the same. The default of 1 still falls into the open_ble branch, and so do the turning-on, turning-off and off states. Keeping 1 as the default, rather than switching to another constant, keeps the missing-extra case unchanged. A test should send intents with STATE_ON, STATE_OFF and no extra, and check which hint text each one produces.